Every Robolectric test class repeats the same teardown, which waits up to 10000 ms for the answers its screens asked for. When a test has already failed, that wait and any complaint it raises probably bury the real failure. This should be handled once, consistently, for every test class.

Today each test class (HomeStartTest, SettingsTest, PushTest, CartTest and others) has its own @After tearDown that calls AppDriver.awaitAnswers(10000). The doc comment states the intent: what a test's screens asked for is answered within that test, not in the next one. An @After method runs whether or not the test body threw. So a failing test probably still waits out the timeout, and a second error from awaitAnswers gets reported next to the real one, which makes it harder to read. An @After also cannot see how the test ended, so it cannot adapt.

A TestRule wraps the test statement, so it knows whether the body threw. I'll build it once in AppDriver as answersAwaited() and have each class declare a @Rule field, dropping the After import in favour of Rule and TestRule. That keeps the timeout and the "await after the test" policy in one place. The remaining test classes need the same swap. Tests should pin down three things: a passing test still fails when answers are outstanding; a failing test reports its own error first; and nothing leaks into the next test.